TextBannerView marks its animation resource fields and the setAnimations parameters with an unclear annotation imported from b.b.a_2. Readers and lint cannot tell what it enforces. These ints should carry a clear, standard marker that the values are animation resources, so misuse gets flagged.

Right now inAnimRes, outAnimRes and both parameters of setAnimations are tagged with @a_2 from b.b.a_2. The name says nothing about intent. Because of how they are used, I read it as an animation-resource qualifier: the fields default to R.anim.anim_right_in and R.anim.anim_left_out, and setAnimations passes its arguments straight to AnimationUtils.loadAnimation. The right replacement is androidx.annotation.AnimRes. It states the intent plainly, and lint already knows it, so it can warn when a non-anim resource id is passed. I could drop the annotation instead, but that would lose the check.

This changes no runtime behaviour. The annotations are compile-time only, so flipping, durations and loading behave as before. What else needs to change: the module must have the androidx.annotation dependency available, and I should probably look for other uses of b.b.a_2 in the project so it can be replaced the same way or removed. There is nothing meaningful to unit-test. A build plus a lint pass is enough to confirm it.